The register screen's handling of cached SMS requests is out of step with the renamed fields on the saved SMS request record. It currently reads and writes the send time and the message through the old accessor names. The screen should store and reuse these records under the record's new field names. That way a code sent to the same number within the last 30 minutes still takes the user straight to code entry with the original message.

The register screen keeps a list of `SmsCodeRequest` entries in shared preferences under "key_register_send_sms_info_list". It looks one up by encoded country code plus number through `smsInfoCodec.findByKey`. If the entry is younger than 1800000 ms, it opens `VerifyCodeAct` with the stored tel code, phone and message instead of sending again. After a successful send it appends a new entry with the current time and the `R.string.s1_89` text. Both places use `getTime`/`setTime` and `getMessage`/`setMessage`. The record's accessors are probably being renamed to `getSendSmsTime`/`setSendSmsTime` and `getDataMsg`/`setDataMsg`, much as response objects elsewhere are moving from `getMessage` to `getMsg`. So this screen has to follow or it stops compiling.

I am keeping the logic identical: the same strict less-than 30-minute window, the same null check on the lookup, and the same detach/added guard before starting the activity. Only the accessor names change. The open question is persistence. `smsInfoCodec.serialize` writes these objects to JSON, and I still need to check how it names the keys. If the keys follow the field names, entries saved before the rename may come back with a zero time and a null message. With a zero time the reuse path simply won't fire, and a fresh SMS is sent, which is acceptable. A test should pin down two things: an entry saved and read back within the window reopens the verify screen with the stored message, and an entry older than the window does not.